Several imports in this helper are renamed with aliases that say nothing or mislead. FragmentActivity is imported as h0_2, CompositeSequenceableLoader as CompositeLoader and SequenceableLoader as LoaderPart. A reader of inflateSheetView or combine has to scroll up to the imports to learn which types these really are. I want these declarations to use the real class names so the signatures read plainly. Behaviour and call sites should stay exactly as they are.

Today the file imports androidx FragmentActivity under the alias h0_2, and inflateSheetView takes its context as an h0_2. The combine helper takes a vararg of LoaderPart? and builds a CompositeLoader from the non-null parts. Those are aliases for ExoPlayer's SequenceableLoader and CompositeSequenceableLoader. None of these aliases is needed, because in this file they do not resolve a name clash. The neighbouring SheetView file carries the same pattern, for example AppCompatDialog as r0_2 and kotlin.Pair as CallbackHolder, and it is being cleaned the same way.

The fix is to drop the "as" clauses and use the real simple names in the imports and in both signatures. I could use fully qualified names at each use site instead, but that only makes the signatures noisier. Plain imports are the idiomatic choice here. Before I remove each alias I need to check that no other import in this file brings in a class with the same simple name. If one did, dropping the alias would cause an ambiguity error.

An import alias does not change the bytecode, so callers of the @JvmStatic methods see the same JVM signatures. Kotlin callers also see the same parameter types. The filterNotNull and toTypedArray logic in combine stays as it is. No behavioural test is needed; a successful compile pins it down. If a test for combine exists, it should still show that null parts are dropped. Any leftover references to h0_2, LoaderPart or CompositeLoader elsewhere in the file would break the build, so I need to search the file for them.